The rebate express order list presenter still implements the old numbered contract and exposes a "sendExpress2" method. The contract has since been cleaned up, so the presenter should implement it under the current view/presenter names and expose plain "sendExpress". Otherwise the screen won't compile or wire up.

RebateExpressPresenter extends PagingPresenter typed on RebateExpressC.View2 and implements RebateExpressC.Presenter. Its delivery confirmation is exposed as sendExpress2, which shows loading, sends state 2 to the retail server, dismisses loading, and runs the callback only on success. The other rebate screens are moving off the numbered names, for example RebateListC.View with publishRebate taking onSuccess. So this presenter should bind to RebateExpressOrderListC.View and RebateExpressOrderListC.Presenter, and the override should become sendExpress.

I could keep the old contract and add a forwarding alias. That would leave two entry points and drag the stale interface along, so I'll rename outright. The parameters stay the same: expressCompany, expressNo, orderNumber and the callback. The request body stays the same too.

Callers that still invoke sendExpress2, probably the order list activity or fragment, still need a look. That view must also implement RebateExpressOrderListC.View. A check should confirm that sendExpress still dismisses loading on both paths and calls back only on success.